The password block of the sign-in form in CapturedLambda no longer fits the shared code it calls. It uses column and button alignments, an update-callback class, an icon getter and a "muted" colour that do not match the current helpers, so the form does not build or behave as it should. The block should use the current alignment constants, text-update callback and icon, and the normal hint should take the theme's on-surface-variant colour. The "忘记密码？" button should be placed through the column's own align modifier. Labels, ime actions and when the button shows must not change.

Inside the column content, the lambda builds a column measure policy from CoreHelper.columnAlignment. It remembers a PrimaryUpdateLambda(19, textState) as the field's onValueChange, takes the leading icon from IconCatalog.getIcon(), and colours the non-error hint with PriceState.muted. When reset mode, the tertiary state and code-login mode are all off, it shows a small button. That button is placed with a standalone AlignedModifier built from CoreHelper.buttonAlignment. All of these point at helpers that no longer match what the rest of the module uses. The fix is to move each call onto its current counterpart and leave the control flow alone.

Most of this is a like-for-like swap. The column alignment becomes uj2.g0 and the button alignment becomes uj2.i0. The update callback becomes h82 with the same tag 19. The icon comes from b39.a(). These names are unclear, so I need to check each one: that g0 and i0 are the horizontal alignments the old constants held, and that h82 with tag 19 writes the typed text back into textState. The AuthScreens helpers and h82 now take an hm3. I am casting textState, resetState and lockedState to hm3 at each call site rather than retyping the captured fields, because other code probably reads those fields as MutableValueState. A cast fails at runtime if any of these states is not actually an hm3, so I need to confirm where they are created.

The colour is a behaviour change. The non-error hint will use the onSurfaceVariant colour from the theme holder read through LocalTimeHolder.key, not muted. The error branch still uses error. For the button, I could keep a separate alignment modifier class. But AlignedModifier(buttonAlignment) ignored the modifier already in scope. ColumnContentScope.INSTANCE.align(modifier, buttonAlignment) chains onto that modifier and applies buttonAlignment through the column scope's own align, which is how a column child should be aligned. The button's padding of 4, 2, 4, 2 stays the same.

Several things must stay exactly as they are. The label still reads "请输入登录密码" unless reset mode or the tertiary state is set, and then reads "设置新密码". The ime action stays 7 in the plain case and 6 otherwise. The replace-group keys, such as 106319314 and 106321999, and the balancing empty group keep their current structure, so composition slots line up. The remembered callback is still rebuilt only when textState changes or the slot is empty. In other files, the keyboard "done" action and the forgot-password toggle need to agree with this block. The toggle sets reset mode, empties the code and both passwords, zeroes the countdown and clears the feedback. Which captured states it receives still needs checking.

A test should pin down several behaviours. Typing updates textState through the remembered callback, and recomposing without a text change reuses the same instance. The hint uses onSurfaceVariant normally and the error colour on error. The label and ime action switch with reset mode and the tertiary state. The forgot-password button appears only when reset mode, the tertiary state and code-login mode are all off. Pressing it enters reset mode with the fields cleared.